The Javadoc in DaggerPhoneAreaComponent refers to its parent as "a_2" and to the provider method as "h()". Neither name appears in the code. A reader has to guess that these mean AppComponent and repositoryManager(). The comments should use the real names so they match the fields and types used here.

The class comment says the graph for PhoneAreaActivity is built from "the parent component a_2" and a PhoneAreaModule. The RepositoryManagerProvider comment says it delegates to "the parent's h()" on every call, with no caching. The code already declares the field as com.jess.arms.di.component.AppComponent and provides IRepositoryManager, so the names in the comments are unclear leftovers. What the comments say about the code is right: the model and presenter share the component's lifetime, and the provider does not cache. Only the names need to change.

I'll swap "a_2" for AppComponent and "h()" for repositoryManager(), and leave everything else as it is. The sibling components (PhoneLogin, RegisterPhone, Main, Withdraw, OrderDetail, AddressAdd, and the UserInfo and NewUserPackage impls) carry the same stale names. They need the same fix so the package reads the same throughout. Some of those also refer to b(), a(), c(), d() and f() for gson, application, rxErrorHandler, imageLoader and appManager. This is comment-only, so behaviour does not change and no test is needed beyond a clean compile.